Several overridden callbacks use unclear parameter names such as paramBundle, paramAnonymousView, paramInt and paramViewGroup. This makes the activities and adapters harder to read than standard Android code. These parameters should take the conventional names (savedInstanceState, v, position, parent) so the code reads naturally. Behaviour must stay exactly the same.

In this activity, onCreate receives its Bundle as paramBundle and just passes it to super.onCreate. The two close-button listeners in the stop and detail popups take their View as paramAnonymousView and ignore it, only hiding stopView or popView. These names say nothing about what the values are. The Android convention is savedInstanceState for onCreate and v for a click listener's view, so I am using those. I am only renaming parameters and updating the one place that uses any of them, the super call. Nothing else changes.

The same pattern appears in other activities' onCreate methods. It also appears in an adapter whose getItem, getItemId and getView should take position and parent, and getItemId returns the position, so its return must follow the rename. I should search the whole project for other param-prefixed names so the cleanup stays consistent. There is no behaviour to test. A successful compile, plus a quick check that the popups still close and the screen still opens, is enough.